The class in app.core that holds a single label/value row for the corporate-style list and card screens has a name that reads as a model. In practice it is one display row with a label, a value, an optional colour and a couple of styling flags such as bold or highlighted. Every screen that builds these rows, including the postpone-installment screens and the branch and district pickers, carries the misleading name. We want the type renamed everywhere to reflect that it is one row item. What each row shows and how it looks must not change.

Today each bindData in these activities fills an ArrayList of CorporateRowModel and hands it to the row view. In the past-operations list, the date becomes the label of a highlighted first row with an empty value. Below it come rows for main amount, installment count, fee, interest rate and close amount, built from resource strings and the output fields. The status row is built plain, or with the colour 0xFFCC0000 when statusColor is true. The detail, payment-info, branch and district screens follow the same pattern. The district and branch rows have an empty label and show only the name. The objects are plain label/value rows with a few public styling fields, so "Model" describes them poorly. It also sits awkwardly next to view-side names like applyDataToModels and labelValueList.

I'm renaming the type to CorporateRowItem and updating every import, every generic argument and every constructor call in the same pass. I considered keeping the old name as a deprecated subclass so callers could move over gradually. That doesn't work cleanly: Java has no type alias, and a list of the old subclass type is not assignable to a list of the new type. Any code that passes ArrayList<CorporateRowModel> into something expecting the new element type would then stop compiling in confusing ways. A single full rename is simpler and leaves one name in the codebase.

The constructors have to keep their shapes: the two-argument label/value form and the three-argument form that takes an int colour. The public fields highlighted and bold also have to keep their names, because callers assign them directly. I'm not touching any value logic. In the past-operations screen the amounts still come from the preformatted *Text fields, and in the detail screen they still come from toString on the raw values. Only the type name changes, so field access and rendering stay exactly as before.

Beyond these activities, CorporateRowView.applyDataToModels probably declares its list parameter with the old type, so its signature needs a look and an update. Any adapter, helper or test in app.core or elsewhere that names the class must move too. A project-wide search for the old identifier should come back empty when I'm done. That includes string references, for example in ProGuard keep rules or reflection, if any exist; those still need checking.

A test should first confirm the project compiles with no remaining references to the old name. Then it should pin down that rendering is unchanged. For a past-operations item, the first row carries the date as its label with an empty value and highlighted set. The status row uses colour 0xFFCC0000 exactly when statusColor is true. The detail and payment-info date rows are bold. The branch and district rows have an empty label and the name as the value.